On the deal detail screen you can swipe between several deals, and a page is reused for a different deal as you swipe. If a page first shows a deal with only a title (no subtitle, time, address, merchant, phone or body), the empty rows are hidden, as they should be. But when that same page later shows a complete deal again, those rows stay hidden: the address, time, merchant, phone and body never come back. Every page should show exactly the rows its current deal has, however it was used before.

DealsContentActivity puts its deals in a ViewPager, and the pages are recycled. An earlier test already checks that a released page is cleared: the content layout goes back to GONE, the prompt text is emptied and the web view has no loaded data. So each page is reset and then filled again for whichever deal it is given. Filling probably hides a row (deadline, address, merchant, phone, web content) when that field is empty. It probably never makes the row visible again when the field is present, since the layout presumably starts with those rows visible. A fresh page looks right, but a page that once held a bare deal keeps its hidden rows for good.

The obvious quick fix is to stop recycling and inflate a new page for every position. I don't want that. The reset-on-release behaviour is deliberate and tested, and the real flaw is that filling a page is one-directional. The fix belongs where a page is bound to a deal: every row whose visibility depends on data gets its visibility set both ways, VISIBLE when the field has content and GONE when it doesn't. Then the result depends only on the current deal and not on what the page held before.

The rows to cover are the ones the test lists. There is the deadline group: deals_content_nc_deadline, deals_content_deadline and deals_content_deadline_content, which presumably depend on starttime and endtime together. Then the address label and its content, the author label and content, the phone label and deals_content_phone_content_1, and the web view layout with its web view for the content body. The deputy title also gets blanked in the test, so its view needs the same two-way treatment. I should check each row's condition (for example, whether either time alone is enough to show the deadline) and keep the current rule, only making it symmetric.

For the test, I build a bare deal by copying an existing seed deal, blanking those seven fields and adding it as id 307 with its own title. I launch the detail activity with four ids and start at position 0. The page at child index 0 is the one that gets handed to position 3 and then back. Swiping one step at a time matters, so the pager creates and releases neighbouring pages the way a user would. A small helper waits until the page's content layout is visible and its prompt shows the expected title, because loading is asynchronous.

The test should pin down both directions. On the bare deal, the deadline and address rows are GONE. Back on the first deal, every listed row and the web view are VISIBLE, and the address content reads "老街 12 号". That shows the row is filled with the right deal's data, not just made visible.